The advanced gym location search ignores the search criteria the user enters. The job that runs it never receives the search model, so it queries with a null model. Callers need a way to hand the criteria to the job along with paging and event id.

Right now AdvancedSearchLocationsJob declares a gymSearchModel field but nothing in the class ever assigns it. loadData passes that field straight to poiService.searchPois together with limit and page. Unless something outside writes the field, the search runs with null and the user's filters are dropped. The job already has page, limit and eventId, and createEvent uses page and eventId to build an OnSearchPoiEvent. I'm assuming they come in through the LSJob superclass.

The cleanest fix is a constructor that takes the model plus page, limit and eventId. It forwards the last three to super(page, limit, eventId) and stores the model. I prefer this over a setter because the model is then bound when the job is created and can't be left out before the job runs. I still need to check that LSJob has a matching three-argument constructor and that every place that builds this job passes the model. A test should check that the model given to the constructor is the exact object that reaches searchPois, along with the same limit and page.